The consumption records tab misbehaves in several situations. When the fragment is recreated with a saved state that does not carry product_id, the product id passed in its arguments is ignored and the request goes out without it. After paging through several pages and coming back to the view, only the last page is remembered. A pull-to-refresh that returns nothing leaves the old rows on screen. A request that fails after the view is gone can crash the fragment. The list should reflect exactly what the server returned, for the right product, without crashing.

Today onViewCreated falls back to getArguments() only when savedInstanceState is null. A saved bundle that exists but has no product_id key therefore wins, and productId stays null even though the arguments hold it. I want the arguments used whenever the saved state is missing or lacks that key. That matches what the existing comment already promises: saved state first, arguments as the fallback.

In onResponse, dataList is overwritten with each page's data, so it only ever holds the last page received. onViewCreated uses dataList to decide whether to reload, so after paging it works from a partial list. I will build a fresh ArrayList that holds the previous dataList, unless this is a refresh (clear), and then append the new page, skipping a null page. Making it a separate list, and not handing the same list to the adapter, keeps the accumulated rows independent of whatever the adapter does with what it is given. showData should still receive only the new page, because it adds rows or replaces them based on clear.

Two further fixes. In showData, an empty result on a refresh currently only switches off load-more and shows the "loaded all" footer, so stale rows stay visible. On refresh I will set the adapter to an empty list. In onFailure I will return early when mHeaderGridView is null, which probably means the view has been destroyed, so hideLoading and showData do not touch released views.

Tests should check that product_id comes from the arguments when the saved bundle lacks it, that dataList grows across load-more calls and resets on refresh, that an empty refresh clears the grid, and that a late failure does not throw.